The header avatar loader calls Glide through unclear one-letter methods, `l()` and `q(...)`, that readers cannot follow. The same request should use Glide's readable builder names, so this code matches the rest of the image loading and is easier to maintain, with no change in how the avatar looks or is cached.

When `info` is not null, the code shows the layout and loads `info.userIcon`, resized to 297×297 by `ImageUrlUtil.resize`. The request goes through `Glide.with(this.context)`, then `l()`, then `AvatarTransform`, then `q(DiskCacheStrategy.AUTOMATIC)`, and into `avatarView`. From what they are chained with, `l()` appears to select a bitmap request, and `q(...)` takes a disk cache strategy. I want to swap in `asBitmap()` and `diskCacheStrategy(...)` and keep the load, transform, cache value and target the same. I am keeping the `RequestBuilder` casts so I don't have to re-check the generic types here.

I can't do this with a blanket find-and-replace. The same short names mean different things in different chains. `s()` becomes `downloadOnly()` in one spot and `centerCrop()` after `load(...)` in another, so I have to read each call site in context. I'm leaving `x(...)` alone in the other files for now. A test should check that the avatar request decodes a Bitmap, applies `AvatarTransform`, and uses `DiskCacheStrategy.AUTOMATIC`.